The payment repository's service client is built once and kept for the whole process. When the base URL setting changes later, pay calls still go to the old server. Pay calls should follow the current base URL, and a failed channel fetch should leave a trace instead of vanishing silently.

Today `payApi` is a `by lazy` property, so `CoroutineUtils.createService(PayApi::class.java)` runs once. Whatever base URL was set at that moment is baked in. Because `PayManager` holds this `PaymentApi` for the whole process, a later base URL switch never reaches payment calls. This matters in tests that start a fresh server for each case, and it probably matters in the app as well. Resetting the lazy value from outside would be awkward. A plain getter that asks `createService` on each access is simpler. Whether `createService` caches the client by base URL still needs a look, but either way the result follows the setting.

In the `getChannel` failure path, the exception is swallowed and null comes back. The caller now closes the loading dialog even when no channel comes back. Still, printing the stack trace makes the cause visible. A test should switch servers between cases and check that pay calls reach the current one.